The renamed State and MutableState interfaces, Y0_2 and Z_2, are fixed to Any? and take no type parameter. As a result they cannot describe a state of a specific value type, and every use of them is stuck with Any?. They should carry the value type the way Compose's State and MutableState do. Existing Any?-based uses must keep working without any change in behaviour.

Today Y0_2 extends androidx.compose.runtime.State<Any?>, and Z_2 extends MutableState<Any?> and Y0_2. Nothing can say "a mutable state of Int", because Y0_2 and Z_2 take no type argument at all. I want to give Y0_2 a parameter T and forward it to State<T>. Z_2<T> would then forward T to both MutableState<T> and Y0_2<T>, which keeps the two hierarchies in agreement. I could leave them fixed to Any? and add typed siblings, but that would double the names for the same Compose types. Making the existing names generic is simpler.

Every raw reference has to name an argument now. The readable alias MutableState here becomes Z_2<Any?>, and so does the adapter j0_2, which still delegates to a MutableState<Any?>. The runtime and app.ui aliases need the same update. So do the casts and fields in ImportScreenLambda, ProfileLoader, CoroutineBlock, FieldUpdateHandler, ExportButtonContent and ClientDetailsForm. Every such site takes <Any?>, so nothing changes at runtime because generics are erased. A compile of the whole project is the real test. Beyond that, a check that j0_2 still reads and writes through to its real state would help.